The coupon list response listener still refers to the adapter by its old class name, MallCouponListAdapter, and to its backing list by its old field name, couponItems. The adapter now goes by a different name and exposes its items under a different field, so the listener needs to follow. Loading coupons should keep working as it does today: clear the list, then add the new items when there are any.

Today, on a response the listener works out showEmpty. It is true when data, data.couponList, or an empty couponList means there is nothing to show. It then refreshes listPullView and clears the adapter's list, under the PatchProxy slot 9618. If showEmpty is false, it adds the new coupons and calls notifyDataSetChanged, under slot 9617. All of this goes through the type MallCouponListAdapter and its couponItems field. The adapter class and its list field are being renamed. After the rename this listener no longer compiles, because both the local variable types and the changeQuickRedirect lookups name the old class.

I'll make the smallest edit that fits. The type becomes CouponListAdapter and the field becomes items everywhere in this method. The patch slot numbers, the argument arrays and the clear-then-add order all stay as they are, so nothing changes at runtime. I won't add a helper method on the adapter to wrap clear and add. Other call sites probably use these same slots, and the point is to follow the rename, not to rework the design. I still need to look for other references to MallCouponListAdapter or couponItems in the project, such as the fragment's adapter field declaration. A test should check that a second load replaces the items rather than appending to them, and that an empty or null couponList leaves the adapter empty.